When a transfer order is ended, a detail row's in-result details are looked up only by SKU, batch and inventory property. Rows that share those values get each other's results, or get none. Each row must resolve to its own result details so the end-of-order dispatch status is correct per row.

In the isEnd branch, each item in newTransferDetails fetches its list from inResultOrderDetailEoMap. The key is built from skuCode, batch and inventoryProperty, joined by flag. The batch is upper-cased only when dispatchOrderBatch is set, and is otherwise empty. That key does not identify a row. Two transfer detail lines with the same SKU, batch and property end up pointing at one merged list, and getDispatcherStatusMap then works on mixed data.

I will put item.getId() at the front of the key, joined with flag in the same way. This only works if the map builder uses the same layout: the transfer detail id first, then sku, batch and property, with batch upper-cased under the same dispatchOrderBatch rule. I still need to check where inResultOrderDetailEoMap is filled and make it match, or every lookup comes back empty. A test should use two rows with the same SKU, batch and property but different ids, and assert that each row gets only its own result details. It should also cover batch case differences, with dispatchOrderBatch on and off.